The amount buttons build their fixed list of amounts (10000, 5000, 1000) through an unclear helper, J1.m_2.Q. That makes the code hard to read and ties it to an opaque name. Express it with the standard Kotlin collections API so the intent is obvious and consistent with the other screens.

Right now AmountButtonsContent wraps a Long array of 10000, 5000 and 1000 with J1.m_2.Q, then iterates it to make one "+"-prefixed button per amount, in the order the comment describes. The helper's name says nothing, though every use of it here only turns an array into a list. The standard ArraysKt.asList does exactly that. It keeps the element order and yields a fixed-size list backed by the array. Iteration is the only thing done with the result, so the button order and labels stay the same.

I prefer asList over building a mutable list because the values are constant and nothing modifies them. The same replacement is going into the other places that build fixed lists this way, such as the bottom nav routes, order filter tabs and gradient colour lists, so they all read alike. Here that means replacing the J1.m_2.Q call and adding the kotlin.collections.ArraysKt import. A test should pin the button count at three, in descending order, with labels "+" plus each formatted amount.